The Defenseless debuff does not describe itself the way other describable buffs do, so it cannot be presented with a description where those buffs are. Its empty "does nothing directly" hook also sits on apply rather than on transfer, which now takes a BuffTarget elsewhere (SyrupStasis). It should be describable, keep having no direct effect, and match that transfer signature.

Today DefenselessDebuff extends SimpleDurationBuff and implements only IDefenseless. It overrides onApply(BuffTarget) as a final no-op, with a comment saying applying it changes nothing and that its effect comes only from ResistanceStatus looking for it. isSameBuff matches any DefenselessDebuff, so a reapplication meets the existing instance. SyrupStasis is moving its empty onTransfer from GameEntity to BuffTarget, so the transfer hook is probably now declared on BuffTarget in the base class and buffs with no direct effect are expected to stub it.

I'll move the empty final override from onApply to onTransfer(BuffTarget) and reword the comment to match. Dropping the onApply override means whatever SimpleDurationBuff does there now runs, which I still need to check. I'll also have the class implement BuffDescribable and import it. Whether that interface needs methods this class lacks still needs a look before it compiles. A test should check that the class compiles against the new onTransfer signature, that transferring it leaves the target unchanged, and that ResistanceStatus still applies only the fixed multipliers while it is present.